The auth title only exists as a dynamic-layout component, so screens that build the login or register pages directly in Compose have no title to show. I'd like a plain composable for it: main title lines stacked one per line, an optional brand-coloured decorative line icon, and a one-line subtitle whose highlighted segments use the brand colour. It should accept either the individual values or the existing title config object from the auth domain. The file also has to compile again now that the properties and component types in the dynamic-layout library have changed.

Today this file only adds the auth title to a ComponentRegistry as a DynamicComponent. Its data is AuthTitleProperties: mainTitleLines, a subTitleSegments map from text to a highlight flag, and showDecorIcon. Nothing here draws that data outside the dynamic tree. The rest of the screen is moving toward calling widgets directly, for example AuthScreenWidgets.LoginPage(account = …, password = …) and the new AttentionIconText, so the title needs a direct entry point as well. The library has also changed underneath this file. ComponentProperties is now an interface, not a class, so the supertype must be written without the constructor call. DynamicComponent now takes a type argument, and AuthScaffold in the sibling file already uses DynamicComponent<ComponentProperties>.

I'll add an AuthTitle composable with the same three parameters as AuthTitleProperties and keep the registry version as it is. The main lines are drawn inside a Column spaced by MyukoTheme.paddings.small, each line as headlineSmall in textAndIconColorPrimary. When showDecorIcon is true, AppIcons.AuthLine follows, tinted brandColor. The subtitle is a single Text built with buildAnnotatedString. Each segment is appended in map order, and highlighted segments are wrapped in a brand-coloured SpanStyle. One annotated string keeps the whole subtitle on one line with normal wrapping, where separate Texts in a Row would not. I read brandColor into a local before building the string, because theme lookups inside that builder lambda are probably not allowed as composable calls. A second overload takes AuthTitleConfig from the domain layer and forwards its fields, so callers holding the config don't have to unpack it.

Some edge cases. An empty mainTitleLines draws no headline. An empty segment map still produces an empty bodyMedium Text, which takes up a line; I'm accepting that. Because subTitleSegments is a Map, it can't repeat a segment, and its order depends on the map implementation, which is usually insertion order for Kotlin's defaults. Callers that need a repeated segment would need a different shape of data.

The imports sit above the existing compose imports. That's unsorted but harmless. Other files already carry the same library migration, including AuthScaffold's descriptor name and router.publish, and the AuthScreen wiring. A screenshot or UI test should check that each main line is its own Text, that the icon appears only when the flag is set, and that only the flagged spans are brand-coloured, with the rest of the subtitle in textAndIconColorAverage.